The dormitory attendance screen misses a session that starts later in the current hour. If it is 07:30 and a roll call begins at 07:45, the app does not treat that session as upcoming. It shows the "signed out" view instead of the session list. Any session that starts later today, even within the same hour, should count as the coming session.

isIN returns true, and sets ishavaIntime, when now lies strictly between begin and end. As a fallback it also returns true when the current HOUR_OF_DAY is less than the start's HOUR_OF_DAY. That fallback only compares hours, so a start at 07:45 seen at 07:30 gives 7 < 7, which is false. If the window check also fails, ishavaIntime stays false and getData probably picks the "signed out" view. The selection loop in getData leans on the same check to choose the first coming session, so it skips that session too. The fix is to compare the full instants and ask whether now is before begin. Since formatData puts the start on today's date, that comparison means "later today" with minute precision. I prefer this to adding a minute comparison on top of the hour check, which would still be a hand-built, fragile date comparison.

Both the Javadoc and the loop comment describe the hour rule and need rewording. A session that has already started still goes through the between check, which is unchanged. A test should set every dmRuleDays start_time to the current hour at :59, open the dormitory function, and assert that the adapter is set and ll_root is visible. It may be flaky if it runs right at hh:59.